Two problems in the device list adapter helper. After all data sources are removed, those sources can still push devices into the list. Also, a local-device visibility setting made while a default source exists is lost for any default source created later. Removal should fully stop updates, and the setting should always persist.

Right now removeAllDataSource clears otherDS and the adapter but never detaches the helper from those sources. They keep it as an observer, so a late callback can repopulate a list the caller just emptied. The fix is to call removeObserver(this) on each source in otherDS before clearing it. The DeviceDataSource interface gets removeObserver as a default no-op method, so existing implementations still compile. Whether each implementation really detaches in it still needs a look, and probably needs overrides.

showLocalDevice only stores the value in the field when defaultDS is null; otherwise it forwards the value and drops it. I'll always store it, and still forward it when a default source exists. That way a default source created later can pick up the latest value instead of a stale one. Tests should check that a source whose removal ran no longer triggers adapter updates. They should also check that a value set while a default source exists carries over to a newly created default source.